Every activity overrides the same onConstructUnitData callback, but each one names its three parameters differently and often misleadingly. The flag is called f, useData, isSuccess, fromCache, isCache, localData, cached, serverError and more. The strings are called json, api, md5, error, debugData and the like. In UserCourseVodActivity the meaningless json, f and data make the server-or-not branch hard to follow, and the doc comments repeat those names. We want all overrides to use one consistent, accurate set of parameter names, with comments matching, so readers stop guessing what each argument means. Behaviour must stay exactly the same.

In UserCourseVodActivity, onConstructUnitData(String json, boolean f, String data) parses json for the area_info texts and back button command. When f is true it makes the pager visible and parses data as the course response with an "rt" object. It then calls passivecmd after either the loaded or the empty outcome. When f is false it only resolves the open mode from params. The names say nothing. Worse, across the other activities the same positional flag is called isCache, fromLocal, localData and serverError, names that imply opposite meanings for one value. That is the real hazard: someone could invert a condition because of a wrong name.

The branch that parses a response whenever the flag is true shows the flag means the call carries a server reply. So I am settling on data, isServer and reply for every override. In this file, json becomes data, f becomes isServer, and the old data becomes reply. The trap is that the old third parameter here was already called data. I have to rename it to reply first and then rename json to data, so the parseJsonObject(reply) call for reponseJson still reads the right argument. The field comment on params and the method's doc comment also mention f and json, so they need updating too. The comment saying passivecmd runs whenever the flag is true stays correct once it names isServer.

The other overrides, such as UserCourseLiveActivity's useData and serverData and the empty bodies in wallet and coupon screens, get the same rename. The interface or base class that declares the callback probably needs a look so its names match too. Since this is purely a rename, no new behavioural test is needed. Existing behaviour is worth pinning anyway: when isServer is true the reply is parsed and passivecmd runs, and when it is false only the open mode is set.